Request buffers in the activity code have throwaway names: here it is `test`, and elsewhere `b1` or `msg1`. Some checks also use bare magic numbers. That makes the request path read like leftover debugging. The code should read clearly and consistently, with no change in behaviour.

In reqSetDevStatus I put DevStatus into a HashMap and build the SetAlarmStatus request with XmlDevice.setSimplePara for m_strDevId under "Host". The result goes into a local called `test`, which is then passed to NetManage.getSingleton().reqTap on 41222, and after that comes changeState(1). The name `test` suggests scratch code, but this is the real request that changes the alarm status. It should read as the payload, so I'm renaming it to `data`. Nothing else in the method needs to change. The order of sending first and then changeState(1) stays as it is, and so does the comment about m_handler stopping it.

This belongs to a wider cleanup. Other activities rename `b1` and `msg1` to `bReq`. They also swap raw type and list-state numbers for named constants on StructXmlParam and PullAbleLoadMoreListView, and they rename vague callback parameters. Since this is a pure rename, no test result should change. The thing to pin down is that the SetAlarmStatus bytes sent to reqTap and the port stay exactly the same.